The leaderboard selection objects each pull the entries-connection fragment's selections through a differently named class and accessor. One is `EntriesConnectionSelections.root`, while others use variants such as `.selections`, `.selections()` and `.__root`. Every leaderboard query should take the same shared connection selections from one consistent source, so they stay in sync and the build does not break on mismatched references.

Right now `PreviousLeaderboardEntriesSelections` builds a `CompiledFragment` on `NGPLeaderboard_EntriesConnection` and fills it from `EntriesConnectionSelections.root`. Sibling objects do the same job differently. `PreviousOccurrenceSelections` uses `EntriesConnectionFragment.selections`. `LeaderboardSelections` and several others call `EntriesConnectionFragmentSelections.selections()`. `LeaderboardMoreEntriesBackwardSelections` reads `.__root`. These are several names for what is meant to be one set of entries-connection fields, and any of them can drift or fail to resolve. So I am standardising on `LeaderboardConnectionSelections.root()`. I could pick one of the existing spellings instead, but they disagree even on whether the accessor is a property or a function. One new entry point is cleaner than blessing an arbitrary variant.

Here the only changes are the import and the argument to `.selections(...)`. The type condition and possible types stay as they are. Every other file that references the old names needs the same swap. I should still check that `LeaderboardConnectionSelections.root()` returns a `List<CompiledSelection>` with the same fields the old references produced. A test should compare the compiled selections of these fragments against the expected field list, so that a change in the shared fields shows up as a failure.